In the task list, rows cannot be reordered by dragging their handle: pressing and dragging does nothing. Tasks in a list that was not yet stored locally also stay missing after the server's lists arrive, until the user refreshes. Both should just work.

In the view setup, TaskListFragment builds an ItemTouchHelper from a DragCallback and keeps it in dragHelper, but never attaches it to recyclerView. So touches on the drag handle never reach the helper and nothing moves. Attaching it right after creation fixes that. A test should send a down, a series of moves and an up on a row's icon_drag handle, and check that the following row ends up above it.

The second problem is in the folder callback. Tasks are read through a join with tbl_calendar, so a task whose list is not stored yet is dropped from the page. When the lists change, with no xwApiError and a real folderId (not 0), I reload the page through getTaskLoader().loadTaskList with the current pageState and searchQuery. Reloading only when folderChanged is set avoids loading the page again on every folder callback.